The shared margin constants used by the profile-page binders have grown one per use (a margin for the sign text, a default margin, left and right label margins, and so on), so the same spacing value appears under many names and is hard to keep consistent. I want these binders to draw from a single, size-based set of spacing values shared across the screens. The layout on screen must not move: every margin should stay the value it is today.

In this binder the value text's leftMargin depends on the item key. A "signtext" item gets MessageTypeConstants.SIGN_TEXT_MARGIN and everything else gets DEFAULT_MARGIN, and this only happens when the params are RelativeLayout.LayoutParams. The label has two arrangements. In one it sits BELOW tv_name with a left margin of LABEL_LEFT_MARGIN and a top margin of DEFAULT_MARGIN. In the other it is aligned to tv_name, between the name and iv_next, with only a right margin of LABEL_RIGHT_MARGIN. The params are set again afterwards, which triggers the relayout. None of that logic needs to change. The problem is only that each binder has invented its own name for what is probably the same handful of pixel sizes. Other binders do the same thing with a vertical margin, a small-icon margin start and a count-description margin.

I'm switching every reference to size-named constants: TYPE_30 for the sign text, TYPE_10 for the default, TYPE_16 for the label's left, and TYPE_8 for its right. That way one value serves every screen that uses that size. Adding aliases next to the old names would leave the duplication in place, so all callers move and the old names can go. Before I remove them, I still need to check two things. First, each new constant must hold exactly the value its old counterpart held, because I'm inferring that from the names and a mismatch would silently shift the layout. Second, no other file may still reference the old names.

A check should pin down the resolved margins. It should cover a "signtext" row and a non-sign row, and both label arrangements, confirming the pixel values match what they were before.